The recommend item view attaches a generic click listener, `SimpleItemClickListener`, to its clickable child. Other screens also share generic listeners. Taps on a recommendation row should go to a handler meant for that view, so recommendation click behaviour can change without touching unrelated screens.

Right now `RecommendSimpleView_` looks up the view with id 2131624148 through `viewFinder.internalFindViewById`. When that view is present, it sets a `SimpleItemClickListener` built with `this`. That listener type is generic, and it is probably shared with other item views. Any tweak to recommendation tap handling would then leak elsewhere. The change-username activity has the same pattern with `HeaderClickListener`, which is moving to `ChangeUserNameHeaderClickListener`. So I'm applying the same approach: give each view its own listener class, here a recommend-specific `RecommendSimpleItemClickListener`, rather than adding branching inside the shared one.

The null check on the found view stays as it is, so layouts without that id still work. I'll swap both the import and the constructor call. The new class needs to exist in `unnamed` and accept a `RecommendSimpleView_`. I still need to check whether any other code uses `SimpleItemClickListener` before I change or delete it. A test should confirm that tapping the item still triggers the same action as before.